The UI tests drive screens in ways no real user can. They set text directly on EditTexts, call setSelection on spinners followed by a manual looper idle, flip RadioButtons with setChecked, and call performClick on views. As a result, a test can pass even when a field is hidden, disabled or unfocusable, or when a click listener only reacts to real touches. The wanted outcome is that the tests interact the way a person does, through taps, typing and spinner picks. Then a passing test shows the screen is actually usable.

Today the branch-locator test reaches into widgets directly. `choose` loops over the spinner from index 1, calls `setSelection(i)` and then idles the main looper. The locate step casts the area field to EditText, calls `setText`, and then calls `performClick` on `btn_locate`. The "By Location" entry on the main locator screen is already driven by a hand-built ACTION_DOWN/ACTION_UP pair dispatched through `dispatchTouchEvent`. The same pattern repeats in the trip, IVR, feedback and group-loan tests. All of them bypass enabled state, visibility and focus, so they prove less than they seem to.

I want a single shared place for user-like input instead of per-test fixes. `AppTestSupport` already hosts `waitUntil`, so it is the natural home for `tap`, `type` and `pick`. `tap` should go through real touch dispatch, so it replaces both `performClick` and the RadioButton `setChecked` calls. `type` should feed text as input, not by assignment. `pick` should select a spinner item and let the main looper settle, so callers no longer idle by hand. The touch pair that already lives in the "By Location" click can reuse the existing release helper in `DuePdcAndPtpFilterTest` rather than duplicating the MotionEvent loop. With that, the MotionEvent and EditText imports fall away here, and in the other tests the RadioButton and EditText imports go too, except that the IVR test keeps EditText for its dialog cast. Looper is still needed where `shadowOf(Looper...)` is called directly.

Edge cases need care. `type` has to work on a dialog's EditText, as in the IVR manual-number entry. Spinner selection inside `pick` must still fire `onItemSelected`, so dependent spinners like city after state, or codes after groups, still populate. Tapping a RadioButton must check it even when it sits in a group. The tests themselves pin the behaviour down. Each assertion on the next started activity or the posted payload now depends on the real input path reaching the listeners.